The full-screen webcam viewer labels every camera with the resort's name, because the database stores the resort name as the webcam title and the camera's own name elsewhere. Each camera should show its own name, with any bracketed part such as the altitude as the subtitle.

Right now updateWebcamInfo reads getTitle() to fill nameView, the subtitle and the first word in titleView. The resort's data sets the title to the resort name, for example "Sierra Alta", and the camera name, for example "Base (1500 m)", goes in another field. So every page shows the same label and never gets a bracket to split. The camera name is read back through getPosition(), which probably uses the same field that setPageUrl fills. That is worth checking. The fix is to read getPosition() in all five places. The "(" split, the subtitle and the first-word titleView logic stay the same. The alternative is to relabel the data on load, but that would fight the database's own layout.

Other places that build a Webcam for this viewer have to fill the same field. ScreenUserProfile sets the user's full name as the title today, so it must set it through setPageUrl instead. If the field can be null, indexOf would throw, and that needs a look. A test should open the viewer with webcams titled after the resort and named like "Base (1500 m)". It should assert that nameView reads "Base " with the trailing space kept by the substring, that the subtitle reads "(1500 m)", and that titleView reads "Base".